Several automation tests each carry their own copy of the same boilerplate: run a library call on a second thread while idling the Robolectric main looper, and start KonyMain with an app.js script. The copies drift and are noisy. One shared way to do this is wanted, so the tests stay short and consistent.

Right now AutomationDeviceLibTest's rotate helper builds a Thread that calls AutomationDeviceLib's "rotate". It starts the thread, then loops up to 500 times, idling the main looper and joining for 10 ms each round, and finally asserts the thread is no longer alive. WaitLibTest, AutomationLibTest and AutomationLibFilterTest repeat this loop almost line for line. Some of them smuggle results out through a one-element array. Most of them also copy the script-writing and activity-setup sequence.

I'm moving both into a helper class, AutomationThread, in the automation package. It offers startApp(js) and a generic call(Callable). Taking a Callable lets each test return its value directly. That removes the array workarounds, and a test that catches LuaError can simply return the error code. The helper catches any exception thrown on the worker thread and stores it, so it can be passed back to the test thread rather than silently lost. I'll check the tail of call() still does that. The bound and the liveness assertion move into the helper unchanged. For rotate the lambda's result is ignored, and this test now imports automation.AutomationThread.